When a cutout task is polled recursively and fails several levels deep, the error reaching the caller is re-wrapped at every level. The message nests repeatedly, and the original error code, such as -167 for cancellation, is lost. The original error code and message should reach the caller unchanged.

Right now the catch block in the task-result polling of CutoutHelper catches every Exception and turns it into a new AppException. The code is -167 when the exception is a CancellationException and -163 for anything else. Because the function calls itself recursively, an AppException thrown by a deeper call is caught again by each outer frame and re-wrapped. Each layer prepends "Get task result error:" and appends the taskId, and a cancellation code deeper down becomes -163 in the outer frames.

The simplest fix is to let any AppException pass straight through and keep wrapping only non-AppException failures. That means the "more than 20" exception must not be an AppException, or it would pass through unwrapped. The comment says it is wrapped here, so it is probably a plain exception, but that needs a quick check. The same applies to the IllegalArgumentException for a server status. The check also has to come before the CancellationException test, so an AppException never gets re-coded.

A test should start a recursive poll that fails deep down and assert two things. The outer error code must equal the inner one, including -167 on cancellation. The message must carry only one "Get task result error" prefix.